The service locator and service factory each take their lazily-read session configuration through their own small provider interfaces, and the factory's is unclearly named. Both should accept a standard supplier of the current config, so callers pass one common kind of value and the code reads clearly.

ServiceLocatorImpl holds a ValueProvider<ClientConfig>, and per its comment the value is read on every getSessionApi call so the current ClientConfig is always used. ProvidedServiceFactory holds a gv<RestConfig> and calls its unclear a() method in paymentNavigator. These are two separate single-method provider abstractions, and the second says nothing about what it does. Guava's Supplier already expresses "give me the current value". I'll switch both fields and constructor parameters to Supplier, and change the call to get(). I won't add yet another in-house interface.

The re-read-each-call behaviour has to stay: nothing should be memoized, so a plain Supplier, not a memoizing one, fits the comment. Whoever builds these two classes probably passes the old provider types and needs updating, so those call sites still need a look, and Guava must be on the classpath. A test should check that a changed config returned by the supplier is picked up on the next call.